The private event history screen still talks to the backend over plain HTTP for every call it makes: loading the user's private events, loading event history, deleting an event and marking one inactive. The same holds for other event screens across the app. All of these backend requests should go over HTTPS so user ids and event data are not sent in cleartext. This also avoids trouble with newer Android versions that block cleartext traffic by default.

In the private event history fragment, each background task builds its endpoint as a hard-coded string literal with an http scheme. The delete_user_event POST and the user_event GET both go through jsonParser.makeHttpRequest. The getUserEventHistory POST does too. The InactiveEvent call goes through postJsonObject1 with a JSON body. The request parameters carry user_id, userId and event_id values, so everything here travels unencrypted.

The fix I'm going with is to switch each literal's scheme to https and keep the host and path exactly as they are. A cleaner approach would be to pull the base URL into one shared constant. But these literals are spread across many fragments and activities, and the hosts differ between files. That refactor would touch far more than I want in a scheme-only change, so I'm leaving the layout alone. Each edit is mechanical, and I need to make sure I catch every occurrence in this file, including the admin/rest paths as well as the api paths. The same switch has to happen in the public event history fragment, the private invitation activity, the home fragment, the active events fragment and the other screens that call the backend. A search for remaining http literals across the project is worth doing.

Behaviour depends on the backend serving valid certificates on these hosts. That probably needs checking, since the helper classes would surface a handshake failure as a null response, and the existing null checks would quietly treat it as an empty result. A test should confirm that each endpoint in this fragment is requested with the https scheme, and that the load, delete, history and inactivate flows still parse their responses.